Across the UI code, callers of FrameDialog's dialog helpers test the returned button index against a bare literal 1 to decide whether the user accepted (OK/Yes). That magic number appears in many panels, including the DNS server group dialog, the single-group warning, and the add/edit secondary server dialogs. Readers must infer what 1 means, comments like "unless the dialog returns 1" exist only to explain it, and any future change to the return convention would mean hunting every literal. The comparisons should read as "accepted" by name, with behaviour left exactly as it is.

Today DnsServerPanel compares dialog results to 1 in four places. After the group configuration dialog, result == 1 triggers helper.prepare() and picks up the selected key. In the single-group switch, anything other than 1 from showOptionDialog re-selects and re-enables multiGroupButton. In the add and edit secondary server editors, result == 1 from showResultNoParent builds a MapEditorPanel.MapEntry from serverAddressField and sourceInterfaceCombo, and otherwise the add path returns null. The logic is correct, but the meaning of 1 is implicit, and the same literal is repeated across captive portal, multicast, IGMP, events, DNS length, traffic match and email proxy code.

I want a single named constant on FrameDialog, RESULT_OK, for the accepted result, and every caller should compare against it. I prefer this to wrapping each call in a boolean helper such as isAccepted(...). Some call sites keep the int (result, confirm) and test it later, and each showX variant has its own signature, so a wrapper would spread into many overloads. A constant is a mechanical, behaviour-neutral swap. Its value must be exactly 1 so that every == and != stays the same. I also have to keep the direction of each test: the DNS warning and several others use != to mean "declined or closed", and IGMP's forward-interface prompt uses == to enable. Only the operand changes.

The other files that depend on this convention need the same swap. Existing comments such as "Any answer other than 1" still describe the value correctly, so rewording them is optional. There is no new logic to test. A small assertion that FrameDialog.RESULT_OK equals the index the dialogs return for the first button (Yes/OK) would catch any drift, and the existing dialog-driven flows should behave as before.